The backup export in MainActivity only works when the grid item repository is the one concrete implementation. It downcasts `mainApplication.gridItemRepository` before reading its items. If any other implementation is bound, such as a test fake or a future replacement, the cast fails inside the export coroutine. The coroutine's empty exception handler swallows the failure, so the export silently produces nothing. Export should read the current items through the repository abstraction. Separately, the saved icon path in the icon override flow sits in a variable named `msg`, which misdescribes it and makes the code harder to follow.

When the export location comes back, the code launches a coroutine on a single-parallelism IO dispatcher with an empty `CoroutineExceptionHandler`. Inside it, it casts `mainApplication.gridItemRepository` to `GridItemRepositoryImpl`, takes one snapshot with `items.first()`, and encodes the list with `ListSerializer(GridItem.serializer())`. The cast is the only reason the concrete class is imported at all. It ties the activity to one implementation for no real gain. If the bound repository is anything else, a `ClassCastException` is thrown, and the empty handler hides it, so the user gets no backup and no visible error.

I'll drop the cast and call `items.first()` directly on `mainApplication.gridItemRepository`, then remove the now-unused import. This assumes the repository's declared type exposes `items` as a flow. I expect it does, since the cast only narrowed the type, but I still need to check it. Snapshot behaviour doesn't change: `first()` still takes one emission and stops collecting.

In the icon-picker callback, `saveImageToInternalStorage` returns what is stored as the override for `packageName`. It goes both into `AppIconRepository.manualIconOverrides` and into the view model's `manualIconOverrides` state. Calling it `msg` suggests a status message, so I'll rename it `iconPath`. That is purely cosmetic; cache invalidation and the `plus` update stay as they are. A useful test would bind a non-`Impl` repository with known items, trigger export, and check that the serialized JSON contains those items rather than failing silently.